The hero's strike box is held in four static fields on the canvas named cameraX2, keyRight, clipHeight and dragX. The names suggest camera, input, clipping and drag state, but the fields actually hold the left, top, width and height of the attack rectangle. Anyone reading the collision code has to trace where the values come from before they can trust it. The wanted outcome is that these fields are named for what they hold, with gameplay unchanged.

In the frame-box loop on the canvas, the kind-1 case fills four fields. cameraX2 gets hero.startX plus frame value 2, and keyRight gets hero.startY plus frame value 3. clipHeight and dragX get the raw frame values 4 and 5. All four are reset to 0 before the loop, while the kind-0 rectangle starts at -1. So these are the left, top, width and height of the strike box. ActorController.isCollidingWith confirms this: its Javadoc already calls them the hero's strike box. It returns false when the width or height field is 0, and otherwise passes them to overlapsBox as x, y, width, height. The hit box next to them already reads clearly as hitLeft, hitTop, hitWidth, hitHeight, so I'll use strikeLeft, strikeTop, strikeWidth, strikeHeight to match.

I considered grouping the four into a rectangle object. That would break the symmetry with the hit fields and touch more code for no behaviour gain, so a plain rename is enough. I must keep the reset to 0, not -1. The zero check in isCollidingWith relies on it, so that a frame without a kind-1 box never registers a strike. I also need to update isCollidingWith and its Javadoc. Other references in the project still need a search, since the fields are protected static and could be read elsewhere. A test should check that a frame with a kind-1 box yields the offset left and top and the raw width and height, and that a frame without one leaves width and height at 0, so no collision is reported.